In the enterprise ranking list, two things go wrong. The first time a data time is set, the value passed in is dropped and the current time is used instead. Also, if a row's hoursRatio can't be parsed as a number, the row loses its click handler and its percentage label. Every row should always stay clickable and show its ratio text, and the passed time should always be stored.

setDataTime checks whether date is null. When it is, it ignores the time argument and stores getDataUtils.getTime(). Only later calls keep the caller's value, so the first time shown can differ from what the caller asked for. Both branches should simply assign time. I'll keep the null check so the shape stays the same, and update the doc comment to say the given time is stored. Callers that relied on the current-time fallback probably need a look.

In getView, everything inside the try runs in order. Double.valueOf(hoursRatio) can throw, and the catch swallows it silently. When that happens, tv_progress.setText and convertView.setOnClickListener(new MyOnClick(position)) are never reached because they come after the parse. A row with a non-numeric ratio then can't be clicked. Since views are recycled, it may also keep a stale listener or stale text from another position. So I'll set the click listener first inside the try, and set the percentage text before the parse. Only the log call, setProgress and setPrgress are left exposed to the exception. The comment should say the progress bar, not the whole row, keeps its previous state. A test should bind a row whose hoursRatio is "abc" and check two things: the row's click goes to MyOnClick for that position, and tv_progress reads "abc%". It should also check that a first setDataTime("x") leaves date equal to "x".